The UPI repository's fee lookup and payment calls catch every Exception, including coroutine cancellation. When the calling scope is cancelled, the error is logged and turned into null instead of stopping the coroutine. Cancellation should propagate, while real failures still yield null.

ServiceUpiRepo has two calls. The fee call reads upiGetFeeResponse, and the payment call builds a RequestBody named indiaUPITransfer and reads upiPayResponse. Each wraps the fetch in a try whose single catch takes Exception, logs it, and returns null. fetch is probably a suspend call, so cancelling the calling scope surfaces a CancellationException inside it. That exception gets swallowed. The coroutine keeps going with null, as though the request had failed, and the log fills with false "Failed to make payment" and "Failed to get calculation info" errors.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the existing Exception handler. Every other repository uses the same pattern, so they all behave the same way. I considered switching to runCatching or narrowing the catch to IO errors, but that would change which failures come back as null. The null-on-error contract stays as it is. A test should cancel a call that is suspended in fetch and check that cancellation propagates. It should also check that an ordinary exception still returns null.